The mask listener interface nested in BrushSettings has a name that misdescribes what it does. It is called as if it reported any change to the mask, but its two callbacks fire only when the mask undo or redo stacks change. It sits next to the layer-level UndoRedoListener, so the mismatch is confusing. Several setter parameters also have misleading names: setMaskPosition takes "dab", and the layer framebuffer setters take "render" when they are given copies. The interface should be named for the mask undo/redo events it carries, and the parameters should say what they hold. Behaviour must stay the same.

BrushSettings keeps two kinds of undo/redo listener lists. UndoRedoListener is notified through onUndoChange and onRedoChange. The mask counterpart, currently MaskChangeListener, has onMaskUndoChange and onMaskRedoChange. It is stored in a LinkedList under BrushProperty.MASK_UNDO_REDO_LISTS_CHANGE_LISTENERS and returned by getMaskUndoRedoListeners. notifyMaskUndoChange and notifyMaskRedoChange loop over that list. Everything around the interface already uses "MaskUndoRedo" naming: the property key and the getter. Only the interface name breaks the pattern. A reader seeing MaskChangeListener would reasonably think it fires when the mask texture or position changes, and it does not.

I'll rename it to MaskUndoRedoListener. That mirrors UndoRedoListener and matches the getter and the property key. I considered folding the mask callbacks into UndoRedoListener, or making one generic listener with a target argument. Both would change the contract for every implementer and mix layer and mask notifications, which is more than a naming fix calls for. A plain rename keeps the two flows separate, as they are today.

The rename has to reach every use inside the class. That means the initial value put into the values map, the unchecked cast and return type in getMaskUndoRedoListeners, and the loop variable type in both notify methods. Outside the class, MasksBottomPresenter implements BrushSettings.MaskChangeListener, so its implements clause must change to the new name. Its onMaskUndoChange and onMaskRedoChange methods keep their signatures. Other implementers, anonymous classes or lambdas that name the old interface probably exist elsewhere, and I still need to search the project for MaskChangeListener before calling this done. There is no deprecated alias to leave behind, because a nested interface rename has no clean bridge. Any leftover reference should fail to compile, which makes it easy to catch.

In the same pass I'll rename setter parameters whose names describe the wrong thing. setMaskPosition(Transform dab) becomes setMaskPosition(Transform maskPosition), since it stores MASK_POSITION and not a dab. setLayer1x, setLayer075x and setLayer05x take a Framebuffer called "render". I'll call it "copy", because these scaled layer buffers appear to be copies handed in, not the render target itself. Parameter names are not part of the binary contract, so callers are unaffected.

This work changes no behaviour. The values map uses the same keys with the same kinds of objects, and notifications go out in the same order through the same callbacks. There is nothing new to test beyond a successful build. If tests exist, the useful check is that a listener registered through getMaskUndoRedoListeners receives onMaskUndoChange when notifyMaskUndoChange is called, and onMaskRedoChange when notifyMaskRedoChange is called. Typing that listener as MaskUndoRedoListener confirms the renamed type is what the list holds.